Loading an image from a file path on the phone's file system is written out by hand in more than one place. Each copy opens the file, reads the stream, builds the image and closes everything. Reading an image from a file should happen in one place, so every caller behaves the same and the close handling is not repeated.

In AppRoot the image loader treats a name starting with "/" as a file path. It opens a FileAccess, reads the input stream into Image.createImage, and closes the file in a finally block. Any other name except "none" loads as a resource. The icon-set loader in Options has the same open, read, close sequence against the configured directory. FileAccess already has a static helper that opens a file, does one job and closes it in finally, the directory listing. So a static readImage(path) that throws IOException fits the class. It keeps the connection lifetime inside FileAccess, where callers can't forget the finally.

Both callers still catch Exception. AppRoot returns null and Options falls through to its fallback, so failure handling stays where it was. AppRoot can become a single conditional expression and drop its InputStream import, and Options can drop its import too. A test should confirm that a missing file still gives null or the fallback, and that a valid file gives an image.